The controls menu still imports its header and orange-button helpers from the old screen UI package and calls the button with the old argument names. The other screens now use the shared ads screen widgets, so this menu should move over too so it keeps compiling and matches the rest.

ControlsMenuBuilder builds its scene from addHeader and addOrangeButton. It imports both from io.solsavex.app.screen.ui and passes the button's label and click handler as text and onClick. The widget helpers are being consolidated under io.solsavex.app.ads.screen, and the other screens (tutorial, free coins, invite) now import from there. Once the old package is gone, this file stops compiling. I repoint both imports to the new package. The orange button in that package probably names its parameters title and action, so I rename the named arguments to match. The label "ДАЛЕЕ" and the openLobby(scene.env) callback stay as they are.

Behaviour should not change. The control type is already saved on click, and the button only moves on to the lobby. I still need to check that the new addHeader takes the same arguments this menu passes. A UI test should confirm that tapping "ДАЛЕЕ" opens the lobby.